The loading-indicator helper is a process-wide singleton, and it holds on to every screen it has ever shown a spinner on. It keeps the first Context it is given, which is often an Activity, and it caches looked-up views per root view and never releases them. Destroyed screens therefore cannot be garbage collected, and memory grows as users move through the app. The helper should show and hide loading indicators the same way it does today, without keeping any screen alive after that screen is gone.

ProgressBarHelper is a static singleton. Its constructor stores whatever Context the first caller passes, which is typically an Activity. It also keeps a LinkedHashMap keyed by root View, holding a Holder with the container, the progress bar and the text view, and entries are never removed. Both references live for the life of the process. Every root view, and through it its Activity, is pinned, and so is the first Activity passed in. That is the leak.

For the context, I store context.getApplicationContext(), which lives as long as the singleton does. For the cache, I could make the map weak-keyed or add an explicit release call. A WeakHashMap would still hold the Holder strongly, and the Holder's views point back at the root, so the key never becomes unreachable. A release call depends on every screen remembering to use it. Storing the Holder in the root view's own tag ties the cache to the view's lifetime, so it disappears with the view. The tag needs a resource id as its key, and R.id.loadingProgressBarContainer already exists and is the container view's own id.

Anything that reads this.context for resources or strings probably still works with an application context. Any themed inflation should get a look, since it would lose the Activity's theme. A test should check that repeated showLoading calls on the same root reuse one Holder, that hideLoading(null) and hideLoading on a view that was never shown only log, and that the singleton no longer references the Activity passed in.